Across the app's fragments, the one-shot event wrapper from com.solvarel.dmvno.event is imported under the alias Resource. That name suggests a loading/success/error data holder, which it is not. The delivery info screen, dashboard, document scanning, change-number, linked accounts and other fragments all spell their observer parameters as Resource<…>. This misleads readers about what the streams carry and how they should be consumed. The wanted outcome is that these fragments refer to the wrapper by its real name, Event, with identical runtime behaviour.

In OrderDeliveryInfoFragment the import `com.solvarel.dmvno.event.Event as Resource` makes every observer here take a `Resource<…>?`: onPeriodChanged, onDateChanged, onErrorToast, onValidationRequested, onErrorBannerVisibility and onDeliveryMapRequested. The type is really the Event wrapper. The alias is the only reason the word Resource appears, so anyone reading the signatures assumes a different abstraction. The same alias is repeated in the dashboard, SIM pre-document scanning, chat sign-in, change-number, change-number success, linked accounts, document scanning and games description fragments, so I fix them together rather than leave a mix.

The fix is to drop the alias and import Event directly, then rename the parameter types to `Event<…>?`. I am not considering a typealias named Resource, or renaming the class itself. A typealias would keep the misleading name alive. Renaming the class would reach every producer in the view models, which is out of scope. Local variables named `resource` inside the lambdas, such as `it?.let { resource -> … }` here, and the `resource` parameter in the dashboard handlers can stay, since they are only binder names. The KDoc comments that say "Resource-wrapped" or "rather than a Resource" should be reworded to Event so the prose matches the type.

Edge cases: I must check that no file imports a real Resource class alongside the alias, because dropping the alias could then clash. I also need to confirm that Event is not already imported or defined under another meaning in these files. Behaviour should not move at all. Null events are still ignored wherever they were before, and any non-null Boolean still triggers submitForm in onValidationRequested or navigation in the change-number screens. A compile of all touched modules is the main check. Existing fragment tests, if any, should still pass unchanged, pinning that the handlers react to the same inputs.